The static field in StoreKeys that holds the currently selected theme package is named defaultKey. It reads like a preference key, but every other field ending in Key there is one. It actually stores a package name. It should be renamed so readers stop mistaking it for a key string.

In StoreKeys, fontPackageKey, fontPathKey, soundKey and installedPackagesKey all hold preference key strings. defaultKey is the odd one out. It starts as StickerStorage.appPackageName and, after a selection, holds whatever package was saved under "PACKAGE". PackageSelectListener and ThemeItemClickListener write the new package to prefs, read it back into the field, and refresh the adapter. PackageSelectListener also sends that value as the packageNameExtra of the set-theme broadcast. ThemeGridAdapter uses it as the fallback when deciding which item gets the tick. So the name defaultKey misleads: it looks like the key for getString, when it is actually the default value.

A comment would not fix that confusion, so I'll rename the field to defaultPackage and leave its type, initial value and behaviour alone. The rename has to land at the same time as every reference: the field itself, both click listeners, the adapter, and the Javadoc and inline comments that mention the old name. I still need to search the project for any other use of defaultKey. Since nothing about behaviour changes, a test should pin down that selecting a theme still sends the newly saved package in the broadcast and moves the tick to it.